MiitHelper's isSupport flag never reflects what the MSA SDK reports. OnSupport receives isSupport and prints it in its id summary, but the stored field stays false, so getIsSupport() always answers false, even on devices that do support OAID. Callers need the real support status.

Today OnSupport takes the isSupport parameter and only uses it to build the idInfo string. The field of the same name is never assigned, so getIsSupport() returns its default false. The cause is simply that the parameter is never stored. I want to assign the field first thing in OnSupport, before the null check on idSupplier. That way the support status is recorded even when no supplier arrives. The early return still leaves the oaid, vaid and aaid fields unchanged and does not call the listener, which matches the existing comment. Assigning the field after the null check would lose the flag in exactly that case. The stale comment saying the field stays false has to go.

A test should build a MiitHelper with a no-op updater and call OnSupport(true, ...) with a simple IdSupplier. It should then assert that getIsSupport() returns true.